The receiver builds the reminder status notification by creating a throwaway Notifications object just to call a builder that needs no instance state. Making the builder callable directly on the class removes the needless allocation and makes it clear the helper is stateless.

In the alarm branch, UpdateBroadcastReceiver currently does new Notifications().buildReminderNotification(...) and passes it to mgr.notify with id 1. The arguments are the context, a label plus the column 4 value formatted as hours:minutes:seconds, the alarm_time string plus the formatted calendar, and values[min][10]. Nothing here depends on a Notifications instance, and the builder probably uses only its parameters. So the object is allocated for nothing, and the call site suggests a stateful helper where there is none.

I plan to make buildReminderNotification static and call it as Notifications.buildReminderNotification, keeping every argument, the notification id and the duration formatting as they are. The alternative of keeping one cached Notifications instance would still hide that the helper is stateless. Making the method static requires changing its declaration in Notifications, and every other caller that creates an instance just to call it should also be updated. I need to check that the method uses no instance fields first. A test should confirm the same notification content is produced, for example that 3723000 ms still shows as 01:02:03.